When a group founder picks a new group icon from the gallery on the group edit screen, the picked picture is ignored, so the icon never changes or uploads. Picking an image should set the group icon as a small square and upload it when the group is saved.

Right now onActivityResult in UpdateGroupActivity only handles request code 11. That path reads a Bitmap from the "data" extra in the result, which is what a camera or crop result supplies. A gallery pick (probably request code 9, started from the iconSwitch button) returns only a content URI in getData(). Nothing handles that code, so the result falls through the switch unused. I could launch a separate crop activity for the picked URI, but that depends on the device. Instead I decode the stream myself with BitmapFactory.decodeStream, centre-crop it to 150×150 with ThumbnailUtils.extractThumbnail, put the bitmap into the intent as "data", and fall through to case 11. That path already shows the icon and queues the upload, so I reuse it unchanged.

If data is null, the stream can't be opened, or decoding throws, I break out so nothing is set. If decoding returns null, the thumbnail may be null too, and I still need to check how case 11 handles a null bitmap. The test should pick an image through iconSwitch, rename the group and save. It then checks that the new name is stored and that the GI_ upload for the group succeeds.